The generated auto-provider factories wrap every getInstance and getInstanceWithAnnotation result in an explicit cast to the requested type. Those casts are redundant, clutter the generated constructor calls, and make the providers harder to read and review. They should go in every auto-provider, ImageQualityControllerAutoProvider included.

ImageQualityControllerAutoProvider.createController builds an ImageQualityController from three arguments. The first is a provider for the IsAutomaticLowDataModeAvailable TriState. The other two are AutomaticLDMServices and FbErrorReporter instances, and each of those is cast to its own type. The casts are probably left over from when getInstance returned Object. If getInstance is generic and returns T for a Class<T>, the cast adds nothing, and the same pattern repeats across the push initializers, the nux interstitial controllers, the photo factories and the rest. I drop only the casts. The calls stay as they are, the argument order is unchanged, and the gatekeeper keeps going in as a provider.

The one thing to confirm is that getInstance and getInstanceWithAnnotation really are declared to return T. I have to check AbstractProvider for that. If either returns Object, the cast-free calls will not compile. Behaviour should not change, so the test that matters is a clean build of all the touched providers. An existing injection test should still get back a working ImageQualityController.